The message tabs binding, like several other binding classes, looks up its layout and views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout or view is meant. The binding should refer to its layout and views by resource name, so it stays correct and readable.

Right now MessageTabsBinding inflates layout 2131492978 and looks up views 2131296888 and 2131296897 by those raw integers. These values only hold for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout or view, or at none. No compiler error flags it; the bind method just fails with "Missing required view". The fix is to import com.ixtadex.missu.R and use R.layout.fragment_message_tab, R.id.message_title_mytab and R.id.messgae_view_pager. The misspelled "messgae" has to match the view name exactly, so I keep it. I'm not inventing new constants, because R already exists for this purpose. The same replacement goes into the sibling bindings (RecyclerViewBinding, EditPhotoBinding, MessageCallsBinding, MessageListBinding, SchoolFcBinding, and others).

Behaviour should not change. The inflate-then-addView path stays the same. The labelled-break order also stays, so a missing tab layout is still reported as messageTitleMytab before the pager is checked. I still need to confirm that the named resources resolve to the same layout and views the numbers pointed to. A test should inflate the binding and assert that both views are non-null. It should also check that a root missing the tab layout produces the message naming messageTitleMytab.